The widget base class in com.bytedance.adsdk.ugeno.container has an unreadable name, and so does the container subclass. Keyframe animations, effects and recycler code all refer to it. It should get a name that says what it is, so the animation and effect code reads clearly.

BaseKeyframes keeps the widget it animates in a field named view, typed as OooO0OO, and takes it in its constructor. FloatKeyframes, IntKeyframes and PairKeyframes pass that same type straight to super. The name tells a reader nothing. The effects (BaseEffect, ShineShape, RubInEffect and others) and ItemViewCallback use the same type. OooO0O0_2 is the container subclass that RecyclerContainer extends. I am renaming the class rather than adding a wrapper or an alias. A wrapper would leave two names for one thing and would need forwarding for calls such as kk().

This is a pure type rename, so field names, constructor order and behaviour stay the same. Every file that imports the old name has to switch together, or the build breaks. That includes the generic uses such as ItemViewCallback's parameter. The AttrConverter and ColorParser imports in the sibling files are also moving to util.attr, so I need to check each import resolves. Nothing changes at runtime, so a successful compile of all callers is the real test. Constructing a FloatKeyframes with a widget should still expose that widget through view.